The follow callback in the shop details view contract is called `showEmpty` and documented as "显示数据为空" (data is empty). In fact it is invoked after a successful follow request to flip the follow state. The misleading name invites wrong use and confuses readers. The callback should be named and documented for what it actually does.

Right now `View2` in `ShopDetailsContract3` declares `showEmpty()` with a doc comment saying the data is empty. The interface-level comment also stresses that `showEmpty` is separate from `showShopDetails`. Yet `ShopPresenter` calls `mRootView.showEmpty()` only when `response.isSuccess()` on the follow request. `ShopActivity` implements it by inverting `isFollowed` locally and calling `updateFollowIcon()`. I rename it to `toggleFollowState()` and rewrite its doc to say it runs after a follow request succeeds and flips the cached state. I also drop the stale `showEmpty` sentence from the interface comment.

I keep it as a parameterless toggle instead of passing the server's state. Changing behaviour isn't the goal here, and the activity already flips locally. The rename has to reach the presenter call site and the activity's override. I'm doing the same for `ShopDetailsContract2`'s `onEmptyResult`, which becomes `toggleCollectState`. Other implementers of `View2` probably exist and still need a look. A test should confirm that one successful follow flips `isFollowed` once and that a failed response leaves it unchanged.